The version check, the game list loader and the news fetcher each carry their own copy of the same HTTP GET-and-read-as-UTF-8 code, along with its timeouts and status check. Any fix to how replies are fetched must be made three times and can drift between them. One shared fetch path is wanted, with each caller behaving as it does now.

Today `VersionCheckTask.doInBackground` opens an `HttpURLConnection` to `VERSION_URL` plus the query in `params[0]`. It sets `NetworkUtil.connectTimeout` and `readTimeout` and returns "0" if the status is not 200. Otherwise it reads the body line by line as UTF-8 into a `StringBuilder` and parses that as JSON. `GameListLoader.loadGames` and the news listing in `NewsFetcher` repeat this block almost word for word. I am moving it into one package-private static `getText(url)` on `NewsFetcher`. It returns the joined text, or null for a non-200 status, and it throws `IOException`. A separate utility class would also work, but `NewsFetcher` already has every import it needs except `IOException`, and all three callers live in `app.content`.

Each caller then checks for null and keeps its old fallback: "0" here, null in the loader, the empty records in the news fetch. Each one's surrounding try still catches the exceptions `getText` throws. Lines are still joined with no separators, so the parsed JSON is unchanged. The now-unused imports of `BufferedReader`, `InputStreamReader`, `HttpURLConnection`, `URL` and `NetworkUtil` go away in both callers. A test should pin that a non-200 reply gives "0", and that a 200 reply with success 1 still reaches the existing version handling.